Our Robolectric tests drive most record forms only in add mode. Opening a saved record for viewing has no coverage: that it shows its values read-only, that the primary button switches to editing and saves, that up closes the form, and that tapping the subject row and renaming the subject brings the new name back. Only the exam test checks the subject round trip, and it does so with inline steps. I want grades, attendance, instructors and semesters covered the same way, with the shared steps written once so every form is checked identically.

The test helper class RowInput already holds the row-level steps the form tests share: typing into a MaterialRow, tapping it, and picking dates, times, numbers and list options from the dialogs it opens. None of these goes beyond one row. The exam test does the subject round trip inline. It taps the subject row and reads the started-for-result intent. It builds ViewSubjectActivity from that intent and builds a separate AddSubjectActivity in EDITING mode. It renames, saves, finishes the subject screen and feeds its result back with receiveResult. Copying those ten or so lines into the grade and attendance tests would spread one flow across three files.

So I am adding two static helpers to RowInput. The first, renameSubjectFromRow, takes the form, the subject row, the Subject and the new name, and asserts at the end that the row shows the new name. The exam test and other callers use different binding types, so the helper looks views up by id (R.id.rowName, R.id.btnPrimary) and does not use bindings. It also takes a plain Activity. I keep the extra keys "_arg__mode" and "_arg__subject" the exam test already uses for AddSubjectActivity. The second, editFromViewing, checks that the row shows the expected text and that its inner text field is not focusable. It finds that field through SharedUtils.psuedoId(R.id.txtText, row.getId()), the same way type presumably reaches it. Then it clicks btnPrimary to switch to editing, types, and clicks btnPrimary again to save. It checks the form is still open and the row shows the typed text, then clicks android.R.id.home and checks the form is finishing.

One subtlety is ordering. Saving while editing must not finish the activity. That is why I assert isFinishing is false before the up press, which pins down that a viewed record stays open instead of closing on save. Another is that in renameSubjectFromRow the rename runs on a separately built AddSubjectActivity rather than one launched by the subject screen. So whatever result ViewSubjectActivity returns must reflect a change made elsewhere, probably through the shared data it observes. I idle the main looper after each click and after receiveResult so LiveData and result handling settle before assertions.

Other test files change with this. The exam test replaces its inline block with the helper and drops its unused tap and ViewSubjectActivity imports. The grade and attendance tests open the saved record in VIEWING mode, check a couple of displayed values, rename the subject, edit a field, and then confirm the stored record carries both the edit and the new subject title. The instructor and semester screen tests open the record from its list row, edit the name from viewing, and check the list shows it.

The tests need to pin down four things: the read-only state on open, the save staying in the form, up closing it, and persistence of both the field edit and the subject rename to the stored record.